The receiver that collects eSIM download and switch results is registered with no sender restriction, so on Android versions below 13 any app can deliver broadcasts to it. It should accept results only from senders holding a permission that is limited to this app.

In the `Subscription` companion, `LPA_DECLARED_PERMISSION` is a plain `val` set to `null`, so its type is just `Nothing?`. It is probably passed as the broadcast-permission argument when the result receiver for `ACTION_DOWNLOAD_SUBSCRIPTION` and `ACTION_SWITCH_TO_SUBSCRIPTION` is registered, and a null value there places no requirement on the sender. The comment I am adding says the system sends the results as this app's own pending intents, so requiring a permission that only this app holds still lets those results through while stopping deliveries from other apps below Android 13.

I am making it a `const val` holding "nl.melbelia.mijnsimyo.permission.LPA_RESULT". That name has to be declared in the manifest with signature protection and requested with uses-permission, otherwise the app itself fails the check and the results never arrive. I still need to confirm that each registration call site accepts a String. A test should check that a real download and a switch still deliver their results, and that a broadcast from another app is not received.